On the home room list, a room's row is drawn inline inside the list's click handler rather than by the dedicated room-row composable. That composable expects to call the room-summary renderer by its own name, which does not exist yet. Rows should render through that composable, with the room summary, previews, selection highlight, click and long-press behaving as before.

Today RoomListClickHandler calls ComposeHelpers.renderRoomSummary directly for RoomListRow.Room. It passes indent 0, showPreview as !state.compactMode, the room's bridge, whether the room is selected, a click that toggles selection while selecting or otherwise opens the room, and a long press that toggles selection. The room row is moving into RoomListLambda variant 2, and that body calls the renderer as roomRow. So I add a static roomRow in ComposeHelpers with the same nine parameters, and it forwards straight to renderRoomSummary. A thin alias is better than renaming, because renderRoomSummary keeps its name and its other callers are not touched.

Other things have to change with it. The handler needs a selection ActionCallback in place of the raw callback. The lambda does not negate compactMode, so the SpaceStateFinisher flag has to flip to != SIMPLE to keep previews where they were. A test should check that previews show in every layout except the simple one, and that click and long press still split between select and open.